A user who posts a video from the game gets no sign on the main screen that the upload is running or that it has finished. They are just taken to their profile. The main screen should show an upload strip while the upload runs, then show "uploaded" briefly once it is done, so users know their post went through.

At present the game fragment test only checks that an avatar posted from Unity is uploaded and that the app moves to the profile. The upload state repository is an empty interface, so nothing on the main screen reflects upload progress. I plan to have that repository listen to the video repository, which the upload code reports to. An entity whose file is not up yet means the upload is running, and one whose file is up means it is done. The result is posted to the main thread, because the upload reports from any thread. The done state clears after a delay. MainActivity maps this to the view model's showUploadProgress and uploadInProgress, which drive the videoUploadProgress strip.

The test should pin down the sequence as the strip sees it. I record uploadInProgress only while showUploadProgress is true, and expect the distinct values to be true and then false. The wait has to include the last value being false, since navigation can arrive before the upload finishes. Once the upload is done, the strip must be shown with the video_uploaded text. That check has to happen before the clearing delay runs out. The layout and view model fields still need a look.